The device management list adapter no longer lines up with the list base classes the project now uses. It still points at the old package locations for the item-type mapper, the base and footer view holders, and the device list holders. Its overrides also use method names the mapper no longer declares. The device list should build again and keep its behaviour: each item still gets its layout and view holder through the mapper's current contract.

Right now DeviceManageAdapter extends ItemTypeMapper through the listbase package and imports DeviceItemHolder and HeaderViewHolder from deviceview.DeviceListHolders. Its @Override annotations sit on getItemViewType(ListItem) and getSpanSize(int). The mapper it should follow now lives in itemtype, the holders in viewholder, and its hooks are named getItemLayout and spanSize. So the @Override annotations no longer match anything and the class does not compile. Even if it did, a wrongly named method would never be called, and items would silently fall back to whatever the base does. The device holders are probably meant to be reached as nested types of DeviceManageAdapter itself, so I point the imports there and still need to check that those nested classes exist with the fields the binding code uses. I keep the @Override annotations rather than dropping them, because they are what catches this kind of drift.

The bodies stay as they are. createViewHolder still treats device_manage_list_item_shop and device_manage_list_item_vivocom as the two layouts sharing one holder. getItemLayout still sends a DeviceItem whose signal is not 1 to the vivocom layout, and returns 0 when nothing matches. Other classes in the project probably need the same realignment, and each should be checked against the interface it claims to implement. A test should check that a DeviceItem with signal other than 1 maps to the vivocom layout, and that the mapper actually calls getItemLayout. It should also check that createViewHolder gives both device layouts the device holder.